The long-press handler for the media adapters still refers to RecyclerView types and null-check helpers through short, unclear names such as U_2, v0_2 and h_2.f. The rest of the codebase is moving to the real androidx RecyclerView and Kotlin runtime names. ThumbnailAdapter and OptionsAdapter now extend RecyclerView.Adapter, and other classes now use Intrinsics. This file needs to follow so that the project builds consistently and readers can tell what each type and check is. The long-press behaviour must not change: the toast, the bounds-checked position, and the split between action 0 and the other adapter.

Right now ViewHolderLongClick stores its adapter as U_2 and its holder as v0_2, and it calls h_2.f for parameter null checks. Action 0 casts the adapter to ThumbnailAdapter. Any other action casts it to OptionsAdapter. Each branch reads the holder's layout position and bounds-checks it against the adapter's list before it shows anything. The adapters this class is constructed with now extend RecyclerView.Adapter, and their holders are created as RecyclerView.ViewHolder subclasses. So the constructor signature has to speak those types, or the calls from onCreateViewHolder probably stop lining up.

I'll retype the fields and constructor to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll also replace the h_2.f calls with Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$holder" messages, since the sibling adapters and SearchCloseListener use that name for the same check. The imports collapse to androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics. I could add a small typed wrapper per adapter to avoid the casts, but that changes structure for no gain. Keeping the action switch and the casts matches how ClickHandler is wired in the adapters.

Logic stays exactly as it is. getLayoutPosition can be -1 or stale during updates, and the existing bounds check against getItems() and getCurrentItems() still covers that. Other files that referenced the old names, such as ClickHandler and any remaining users of U_2, v0_2 or h_2, still need a look so nothing is left half-converted. A test should long-press an item in each adapter and see the matching label toast. It should also long-press while the position is out of range and see that nothing is shown and nothing crashes.